GamePlayActivity no longer compiles. ColorUtil has moved out of com.net.common.util into the xtheme module, and the rewarded-ad helper now takes its result lambda under a different parameter name. The game-play screen needs to build again, and the side-mode challenge should still end correctly after its rewarded ad.

GamePlayActivity imports ColorUtil from com.net.common.util. Other callers such as the gift-pack adapter are being switched to com.xtheme.util.ColorUtil. I'll point this import there as well, assuming the methods this screen uses keep the same signatures, which I still need to confirm. The rewarded-ad call for "bizSceneCode=204" passes its lambda as `callback`. The shared ad helper now names that parameter `onResult`, and the playRewardAd extension and the withdraw action already use that name, so the named argument here has to change too.

The lambda itself keeps its three-argument shape and its logic. When `success` is true, it finishes the activity and calls WebEventManager.startGamePlay(). A quick check should confirm that a successful reward still closes the screen and starts the game, and that a failed reward does neither. I should also look for any other `callback =` uses against the ad helper in this file.